The game center detail screen no longer builds: the download-state type and the game detail model it reads from in the gamecenter package have been renamed, so its imports and field reads point at things that are gone. The screen should compile again and behave exactly as it does today. It should show the game's version, size, description and screenshots, and set the action button text, click handler and progress visibility for each download state. This matters because the game center detail page is unusable until it follows the current names.

Today the detail activity imports GameDownloadState and implements onStateChanged(GameDownloadState) for the download listener. It also fills the detail page from the detail model's version, size, description and screenshots fields. The gamecenter package now calls the state type DownloadState. The detail model now exposes appVersion, appSize, detailDesc and pictures. So both the listener override and the detail-binding code point at names that no longer exist, and this class fails to compile.

The cause is purely a naming mismatch, so the fix is a rename at each use site. I swap the import to DownloadState, change the onStateChanged parameter type, and qualify every enum comparison with the new name. The constants themselves are RUN, NONE, INSTALL, REQUEST_URL, DOWNLOADING and PAUSE, and they keep the same names. For the detail binding, txt_game_version reads appVersion, txt_game_size reads appSize, txt_game_description reads detailDesc, and the screenshot loop iterates pictures with the same size() and get(i) calls.

I could add aliases or an adapter layer in the gamecenter package so this activity keeps using the old names. That would leave two vocabularies for the same concepts and hide the rename from anyone reading the listener contract. The override has to match the listener's current signature anyway, or it stops being an override. Updating the caller directly keeps the activity honest about what it depends on.

The state logic should not move at all. RUN shows the run text with the open handler and hides the progress view. NONE, when the package is not installed, shows the wait-install text with the download handler. INSTALL, when not installed, shows the install text with the install handler. REQUEST_URL and DOWNLOADING both show the requesting text with the request handler and a visible progress view. PAUSE shows the continue text with the resume handler and keeps progress visible. The isPackageInstalled guards on NONE and INSTALL stay exactly as they are. Existing quirks also stay: DOWNLOADING reusing the requesting string, and the unchecked (String) cast on each pictures element. The list is probably still a raw List of URL strings, but I should confirm that pictures holds strings and not some picture object. Otherwise the cast would fail at runtime even though it compiles.

Beyond this class, I need to check other implementers of the download listener and other readers of the detail model. That includes the game data cache, the callbacks and any list or adapter screens. Any that still use the old enum or old field names will break the same way. I also need to check that the JSON parsing that fills the detail model populates the new field names. A rename that only touched the declarations would otherwise leave the page showing blanks.

A test should drive onStateChanged with each DownloadState value and check the button text, the attached click listener and the progress view visibility. It should run each state with the package both installed and not installed, to cover the NONE and INSTALL guards. A second check should bind a detail object with known appVersion, appSize, detailDesc and a pictures list of two or three URLs. It should then assert that the three text views show those values and that layout_screenshots gets one image view per picture.